On the attachment screen, deleting an attachment can crash the app. This happens when the file-name list and the request-file list are not the same length, for example when a file is still being prepared. Submitting can also send a request whose attachment data does not match the files the user sees. Deleting should never crash. When attachments are required, submit should only go ahead once every listed file has its matching request entry. Otherwise it should show the existing "请添加申请附件" prompt.

Right now onDeleteClick removes the same index from mFinalFileNameList and from mtSchExtPrcStuReqFile without any check. The comment assumes the three lists always share positions. If mtSchExtPrcStuReqFile is shorter, probably because its entries are filled in later than the file names, removing at that position throws IndexOutOfBoundsException. I'll guard only the second removal with a bounds check, position < size. mFinalFileNameList is what the adapter displays, so it still has to shrink. I'll also update the comment so it says "where present".

The submit path has a related gap. When prcProtocolSubmitFlg is "1", the only check before setChgReqInfo is that mFinalFileNameList is non-empty. I'll also require mtSchExtPrcStuReqFile to be non-null and the same size as mFinalFileNameList. If they differ, the user gets the existing toast instead of a partial submit. I'm not rebuilding the lists to force them back in sync, because the cause of the mismatch still needs a look elsewhere. Tests should cover two cases. First, deleting the last item when the request list is shorter does not crash. Second, submitting with mismatched sizes shows the toast and does not call setChgReqInfo.